Requests from NetTask that send a body fail on both HTTPS and plain HTTP connections. HttpURLConnection refuses to hand out an output stream for writing the body. These requests need to go through with their body intact, or the calls that depend on them cannot work.

In NetTask, both connection branches open the connection, set the request method and set any headers. A request body gets written afterwards. HttpURLConnection defaults doOutput to false, and asking for the output stream in that state throws, so any request that writes a body fails before it is sent. The same thing happens on the HttpsURLConnection branch and on the plain HttpURLConnection branch.

I will call setDoOutput(true) right after setRequestMethod in each branch, so both behave the same. One thing still needs checking: whether a body is written for every method, including GET. setDoOutput(true) can make the JDK switch a GET into a POST, so if GET calls also pass through here, I should probably enable output only when a body is actually present. A test should send a body over HTTP and over HTTPS and check that the server receives it. It should also check that the method the server sees for a GET has not changed.